The generated-style binding class for the iten_select_map_head layout, like its siblings, marks its field and parameters with annotations from unclear packages (a.b.i0, a.b.j0) and gets its default binding component from an equally unclear helper (a.m.l_2.i()). Readers, lint and Kotlin callers cannot tell which values may be null, and the component lookup is hard to follow. I want these classes to use the standard AndroidX nullability annotations and the standard data binding default component, with no change in behaviour for callers.

Today ItenSelectMapHeadBinding exposes a final LinearLayout bgLayout, four inflate overloads and two bind overloads. The field, the inflate return values and the LayoutInflater and View parameters carry @i0. The optional ViewGroup root and Object component carry @j0. The overloads without a component call l_2.i() to fill it in, and the deprecated overloads pass the component straight on to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The way they are used suggests that i0 means non-null, j0 means nullable and l_2.i() returns the default data binding component. Because the names are unclear, though, nullability-aware tools probably do not treat them as such, and nobody can be sure what l_2.i() does without looking it up.

The fix is a direct swap. @i0 becomes androidx.annotation.NonNull, @j0 becomes androidx.annotation.Nullable, and l_2.i() becomes DataBindingUtil.getDefaultComponent(). That mapping follows from where each annotation appears: root is optional in inflate, so its annotation has to be Nullable and not NonNull. I keep the method signatures, the @Deprecated markers and the inflateInternal and bind calls as they are, so callers are not affected. I could put wrapper aliases in the unclear packages instead, but that would keep the confusion and hold back tooling. Renaming the real types is the cleaner path. I still need to check what l_2.i() actually returns. If it does anything beyond returning the default component, the swap would change behaviour.

The same edit applies to every binding class that uses this pattern. PropListFragmentBinding, MapHomeImageItemBinding and NewHomeTbFragmentBinding receive identical treatment, and there are probably more. After the edit I should search the project for any remaining imports of a.b.i0, a.b.j0 or a.m.l_2, and confirm that the androidx.annotation dependency is on the classpath. Once nothing references the old classes, they can probably be removed, but that needs a separate check for other users.

Edge cases: a null root with attachToRoot set to false must still inflate without a parent. A null component passed to the deprecated overloads must still be accepted. The bind method given a view that does not come from R.layout.iten_select_map_head should fail the same way it did before. A test should inflate the layout through both non-deprecated inflate overloads and through bind, and assert that the binding and bgLayout are non-null. It should also pass a null root and confirm inflation succeeds. The build itself confirms the imports resolve.